Clean up redundant code in FloatWindowService. It has a boolean compared with `== true` in the overlay-permission check. It also builds the app name by concatenating an empty string with a resource string. Both are lint noise that obscures intent. Behaviour must stay identical.

In the handler for message 8193, FloatWindowService checks `OverlayPermissionUtil.isOverlayPermissionGranted(getApplicationContext()) == true`. The method is probably returning a primitive boolean, so the comparison adds nothing. If it returned a Boolean, unboxing would behave the same either way, so a null would still throw. That is worth a quick look but changes nothing here. In `startForegroundNotification`, `"" + this.getString(R.string.app_name)` concatenates only to force a String. `getString` already returns one, so a plain `getString(R.string.app_name)` gives the same value.

This is part of a broader tidy-up, which also drops redundant casts and unused locals in other activities. I'm keeping the edits purely syntactic. The vivo warm-up branch, the notification builder and the channel setup stay untouched. No new test is needed beyond confirming that the service still starts its foreground notification with the app name as before, and that the permission-granted path still runs.